The surface renderer has three related defects. First, the crop MVP collapses to nothing when the decoder hasn't reported padded dimensions yet, because the padded width and height are still zero. Second, the startup wait for the render thread's Handler can miss the thread's write, since the field isn't safely published across threads, and the wait may time out spuriously. Third, in rotated orientations the fill and fit aspect modes choose the wrong axis to scale, because they compare against the unrotated surface width. Cropping, startup and aspect scaling should all behave correctly.

Right now getCropMVP builds its model-view matrix from mPaddedDecoderWidth and mPaddedDecoderHeight alone. It translates by half of each value and scales by the integer half of each. If those fields are still zero, because the decoder has not yet told us its padded size, the translation is zero and the scale is zero on both axes. The crop projection then degenerates and nothing draws. The projection itself is an ortho over mSrcWidth by mSrcHeight, so those are the natural values to use when no padded size is known. I'll compute a local width and height that use the padded value when it is nonzero and otherwise the source size, and I'll use those locals for both the translate and the scale. Because the scale still does integer division, odd sizes keep losing half a pixel as before. I'm deliberately leaving that unchanged.

The startup path starts the render thread, then polls up to 100 times at 10 ms while mHandler is null. The existing comment already admits the field is written on another thread without synchronization. Nothing guarantees the polling thread ever sees the write, so the loop can time out even though the Handler exists. I could route the handoff through mHandlerWait and mHandlerWaitNotified, which already exist for wait/notify. That would mean reworking the loop and the thread's publish step. Marking mHandler volatile is the smallest change that makes the existing loop correct. A single reference write and read is all the loop needs. I'll update the comment to say the field is volatile rather than describe the hazard.

In the MVP aspect logic, mirrorWidth and mirrorHeight are the surface dimensions after orientation swaps the axes. The scaled sizes are computed against them, and the scale calls themselves already use them. But the branch condition in both mode 2 and mode 1 compares scaleWidth with surfaceViewWidth. In landscape-versus-portrait swaps that is the wrong axis. The result is that mode 2 can pick the branch that leaves bars, and mode 1 can overflow the surface. Comparing against mirrorWidth makes the test consistent with the values it chooses between. When orientation doesn't swap, mirrorWidth probably equals surfaceViewWidth, so unrotated behavior should not change. It's worth confirming how mirrorWidth is assigned above this block. The comment about comparing against surfaceViewWidth has to be rewritten to match.

On edge cases: getCropMVP with a nonzero padded width and a zero padded height falls back per axis, which is what I want. If mSrcWidth is also zero the matrix is still degenerate, but there is nothing meaningful to draw then anyway. Other modes that stretch to the surface are untouched.

Tests should pin down four things. getCropMVP with zero padded sizes must produce the same matrix as passing the source size explicitly. getCropMVP with nonzero padded sizes must be unchanged from today. For modes 1 and 2 in a rotated orientation, for example a 1080x1920 surface shown sideways, the scale must cover the surface in mode 2 and fit inside it in mode 1. The startup wait should return with a non-null Handler once the thread publishes one.